Across the app's activities, fragments and adapters, view lookups still carry explicit casts on findViewById results, such as the two TextView lookups in the map navigation popup. These are redundant noise and draw lint warnings. We want them cleaned up project-wide with no change in behaviour.

In the fragment's popup setup, tv_pop_gaode and tv_pop_baidu are fetched from popupContentView with an explicit (TextView) cast. With the compile SDK the project probably targets, findViewById is a generic method whose return type is inferred from the assignment target. That makes the cast redundant. It adds clutter and draws an inspection warning, but it does nothing at runtime. I'm dropping the cast and letting inference do the work. This is the same edit I'm making to the activities and adapters in this sweep.

Behaviour doesn't change: a view with the wrong type still throws ClassCastException at the assignment. The rest of the popup wiring, including rl_pop1 set to GONE, stays as it is. I need to confirm the SDK level really gives the generic signature, or the build breaks. No new test is needed. A build plus opening the popup and tapping both navigation choices covers it.